The "played ago" label in the recently played section works out minutes, hours and days from bare millisecond literals, and the variable is named `min`. Both make the thresholds hard to read and check. Rewrite them in readable form so they can be maintained, with the displayed text and cutoffs unchanged.

Right now the section subtracts `content.playedAt` from the current time and divides the elapsed value by 60000, 3600000 and 86400000 to get minutes, hours and days. It then picks "Just now", "Nm ago", "Nh ago" or a days form by comparing against 1, 60, 24 and 7. The arithmetic is correct, but a reader has to decode each literal, and `min` reads like a minimum rather than minutes. I'll switch the divisors to the Android `DateUtils` minute, hour and day constants, which carry the same millisecond values, and rename `min` to `minutes`. A local helper would add nothing when the platform already names these units.

The history grouping elsewhere uses the same raw day literals and numeric Calendar field ids, so I'm bringing it onto `DateUtils` and the named `Calendar` fields too, to keep the two consistent. Behaviour shouldn't move at all. A test should pin the boundaries: 59 seconds gives "Just now", one minute gives "1m ago", 59 minutes stays in minutes, and 60 minutes gives "1h ago".